The view binding classes for the profile screen and several other layouts still import CursorUtil from the package he and BindingRoot from the package x1. They also read view ids through R.ViewIds rather than the standard R.id class. These names are unclear and out of step with the rest of the code, which makes the bindings hard to read and keeps them tied to packages the project is moving away from. Each binding should use the project's current utility and binding packages and the usual R.id references. Lookup order, casts and missing-view behaviour should stay the same.

ActivityProfileBinding's bind method looks up each child in turn inside a labelled block named missingId. Before each lookup it sets id to an R.ViewIds constant, then calls CursorUtil.findChildViewById on the root. When a lookup returns null it breaks out of the block, and id still points at the view that was missing. The class also casts the root to ConstraintLayout and implements BindingRoot, with both helpers imported from he and x1. The problem is only naming. CursorUtil now lives in a util package and BindingRoot in a binding package, and ids should come from R.id, so every reference has to follow. I still need to confirm that those packages exist and that R.id holds every id used here: container_profile_header, fragment_profile_list, the three image views, include_progress_bar and text_view_profile_title.

I am renaming in place, one for one, not switching to direct View.findViewById or rewriting the labelled-block pattern. The existing comments rely on the "id stays set to the missing view" behaviour for the error message. Changing the control flow would risk reporting a stale id, the very thing the IncludeQrCodeBinding comment warns about. The same mechanical edit has to go into IncludeProgressBarPaymentBinding, IncludeContentDetailBinding, ActivityProfileImagesBinding, IncludeQrCodeBinding, ItemCurrentPlanContentBinding and the other binding classes that still use the old imports. Several of those pass the R.ViewIds constant directly to CursorUtil.findViewById rather than passing id, so both spots in each lookup need updating. Any leftover R.ViewIds reference would break the build, so a project-wide search afterwards is worthwhile.

A test should inflate the profile layout and check that bind returns non-null fields for each view. It should also remove one child, for example text_view_profile_title, and check that the failure names that view's id.